The Java Compose screens call SizeKt for height, size, fillWidth and fillMaxSize, but the library's Dp-based members have mangled JVM names that Java cannot reach. The screens therefore depend on a helper surface that does not line up with the real foundation API. These Java call sites, including this progress content with its 16 dp spacers, should build sizes through one Java-callable layer that takes dp as plain floats and maps straight onto Compose foundation's size modifiers, so the sizes behave as intended.

In ProgressContent, each branch of the composable puts in a spacer through ModifierBinder.Box using SizeKt.height(alignment, 16.0f). One spacer comes after the loading indicator. The other two come around the count Chip, before the navigator scope is used. The height is passed as a raw float because Java has no clean way to build a Dp value. The real Modifier.height(Dp) compiles to a JVM name that Java cannot call.

I am adding a Kotlin object, SizeModifiers, with @JvmStatic functions that take floats, convert them with .dp, and call the foundation extensions. It also holds a FILL_MAX_SIZE field. The code around this hints at another route: patch SizeKt itself. I would rather have one explicit adapter whose names match foundation (fillMaxWidth rather than fillWidth). I will move the screens over to it and drop the SizeKt imports where no SizeKt use is left. In the other files, fillWidth becomes fillMaxWidth. ComposeLambda6 still calls SizeKt.wrapHeight, so SizeKt cannot go away yet.

In this file the change is only the three height calls. The alignment modifier and the value 16.0f stay the same, and so does the composer wiring. For heightIn and widthIn, the mask bits mark bounds the caller left defaulted, which become Dp.Unspecified. Bit 0 is min and bit 1 is max, so getting the bit order right matters. A test should pin down that SizeModifiers.height(m, 16f) equals m.height(16.dp). It should also check that heightIn with mask 1 leaves min unspecified while still applying max.